PromoNewsManager is tied to a Flutter-plugin-specific messenger, so it cannot be used with the general engine messenger. It also never begins following the activity's lifecycle on its own, so news is not shown, paused or refreshed as the activity moves between states. It should use the general messenger and hook into the lifecycle when started.

Right now PromoNewsManager takes an EngineMessengerForFlutterPlugin and only uses it to send "SetNewsReady" to "PromoNewsPlugin". That narrower type ties the manager to the Flutter plugin path for no real reason, so I'm switching the constructor parameter and import to EngineMessenger. Every caller that constructs it probably needs a check to make sure it passes a messenger of that type. The manager also reacts to lifecycle events, but nothing in this class registers it as an observer. That leaves the news flow depending on someone outside the class remembering to do it.

I'll override start() so it adds this to activity.lifecycle. Observers have to be added on the main thread, and start() may be called from elsewhere, so I'll post the call through runOnUiThread. That matches what ActivityScopedCache already does. A test should check that once start() runs, lifecycle events such as resume reach the manager's lifecycle handlers. It should also check that SetNewsReady still goes out through the new messenger type.